The declaration repository interface doesn't match what the declaration screens need. It offers generic declare query, detail and update calls keyed by merId, status and keyword. The screens need declaration statistics, a status-filtered paged list, and a search by customer short name, all scoped by agent and user number.

Right now DeclareRepository declares queryDeclares (status, merId, currentPage, pageSize, keyword), getDeclareDetail and updateDeclare. These are shaped around merId and jobId. The rest of the agent API is moving to agentNum/userNum/customerNum identifiers. The statistics presenter already reads agentNum and userNum from PreferenceStore and has to call a statistics method on this repository, and none of the current methods fits that. So I am replacing the three methods rather than adding overloads beside them. Keeping the old merId-based calls would leave two inconsistent ways to reach declarations. The statistics call becomes getStatis(agentNum, userNum, callback), which is the name the presenter will call. The header comment also has to change: paging now uses pageNum, not currentPage.

The method list becomes getStatis, listByStatus (status, agentNum, pageNum, pageSize, userNum) and listByShortName (customerName, agentNum, userNum). listByStatus keeps agentNum before userNum, as getStatis does, but puts status first and the paging ints between them. Callers have to follow each signature exactly, because swapping agentNum and userNum still compiles. Every implementation of DeclareRepository and every caller of the removed methods needs updating. That probably includes the declaration list and detail screens, which still need a look. A test should pin down that each argument reaches the right request parameter.